The prompt dialogs in the device-adding screens are hard to follow. Dialogs that do the same thing, one message with one button that runs an action, are opened under several names: message, notice, alert and device-deleted. In one place the "error" name opens the device login prompt. A reader cannot tell from a call whether it shows a plain tip, an error, a two-button confirmation or a login prompt.

I want each call to say what it shows, and the user should see exactly what they see today:
- the verification code,
- the "device already added" error,
- the share errors.

In this activity, four places open a prompt. When a security code comes back, showMessageDialog shows it and finishes the activity on click. When devSn is already in DataCenter, showTipDialog is called with a boolean, isDevPsdRequired, instead of a listener. The method dismisses the loading dialog before that call, then updates the cached device info with SysModifyCacheDevInfo, and returns 0. Two share errors, adding one's own device and being deleted from a share, go through showNoticeDialog and navigate to MainActivity on click. The same mix shows up in other screens: showAlertDialog, showDeviceDeletedDialog, showTwoButtonDialog, and showErrorDialog used for a device login prompt. The cause is plain naming drift, with a new name for every caller that needed a one-button dialog.

I am moving to a small set with fixed meanings. showTipDialog is one message plus an OK listener. showConfirmDialog is two buttons. showLoginDialog is the device user-name and password prompt. showErrorDialog is an error message. I could keep the old names as thin aliases, but the helper's whole job is to make the kind of dialog clear at the call site, so I update every call site instead. The one case that needs thought is the duplicate-device error. Its third argument is a boolean, not a listener, so it cannot become a showTipDialog overload. It becomes showErrorDialog and still passes isDevPsdRequired unchanged. What that flag controls inside the error dialog probably needs a look when I write that method. The same treatment applies to the MAC duplicate in SearchDevActivity, which passes false.

On behaviour, the shared show routine dismisses the dialog before it calls the listener. That keeps finish() and navigateTo(MainActivity.class) working as before. If the context is null or the activity is already finishing, the routine returns null without showing anything, so in that case the listener never runs. The EventBus post of MessageEvent(1, devId) for the own-device case does not depend on the dialog and still happens right after it is shown.

Every other caller of the old names has to move in the same pass, or the build breaks. A test should confirm five things:
- Clicking OK on the verification-code tip finishes the activity.
- Both share errors land on MainActivity.
- The own-device case still posts its event.
- The duplicate-device path still shows the error and returns 0.
- The duplicate-device path still refreshes the device cache timestamp.